The native custom template ad binder interface is typed as `AdView`, which is misleading. It describes a custom template ad, not a view. Callers and listeners like the custom-template-loaded callback should use an interface named for what it actually represents, so the binder API reads clearly and stays consistent across stubs, proxies and callbacks.

Right now `CustomTemplateAdLoadedListenerStub` reads a strong binder from the parcel. It queries the local interface for the INativeCustomTemplateAd descriptor and casts the result to `AdView` when it matches. Otherwise it wraps the binder in `AdViewProxy`. `NativeTemplateAdStub` implements that same interface, and `IAdResponseCallback.onResult` takes it as well. The name `AdView` misdescribes a template ad object. I'm renaming the interface to `AdTemplate` and updating every use together: the instanceof check and the cast here, the stub's `asInterface`, and the callback signature.

I keep `AdViewProxy` as the fallback for non-local binders. The stub's `asInterface` should use that same proxy rather than `NativeTemplateAdProxy`, so both paths wrap remote binders the same way. I still need to confirm that `AdViewProxy` implements `AdTemplate`. The null-binder case stays as it is and still yields null. A test should pin down two things: a local stub comes back as the same instance, and a remote binder comes back as an `AdTemplate` proxy.